The test hosts that stand up another app's content provider (the documents host and the gallery host) each copy the same block that registers the provider under a foreign package and uid and then creates it. That copied setup is easy to let drift between hosts. Every host that simulates a provider owned by another app should set it up the same way, from one place.

Right now miniAppHost builds a ProviderInfo by hand for DOCUMENTS, with package com.example.documents and an ApplicationInfo carrying uid 10_999. It registers that on the package manager's shadow and creates DocumentsProvider through Robolectric.buildContentProvider. photoHost does the same for GalleryProvider under com.example.gallery with uid 10_998. The only real differences are the provider class, the authority, the package and the uid. The cross-uid detail is the part that matters, and it is also the part most likely to get dropped when someone copies the block a third time. So I am moving this into one helper on TabsStart, otherAppProvider, which takes those four values.

The helper gets the package manager from RuntimeEnvironment.getApplication() rather than a local app value, so it does not depend on each host's context. That lets me drop the ApplicationInfo and ProviderInfo imports here, plus Robolectric in the photo host. Robolectric stays in TabsStart. Behaviour should not change: the same authority, package, name, uid and create call. The existing document and gallery scenarios should still resolve their providers as owned by the other uid, and that is what the tests should keep confirming.